When the sign-in screen starts, it needs to know whether a session is already stored so it can route the agent, but the app's session repository cannot answer that. It is also built on app-only interfaces for its repository contract, token storage and database, so the shared login flow cannot use it. The repository should satisfy the shared auth contract, including a "is a session stored" query. A stored refresh token with no usable access token should still count as signed in, because the access token is refreshed on the next request. Reading, saving, refreshing and clearing tokens must keep working as they do today.

AuthSessionRepository implements the app's own AuthRepository and depends on BearerTokenStorage and AppDatabase. Under a mutex, getBearerTokens reads the access token from AppDataStore. storeTokens writes a session. refreshSession takes the refresh token from db.getRefreshToken, maps it through RefreshTokenSessionMapper and trades it with the API. logout clears the sessions under the same mutex. The sign-in flow now lives in shared code: LoadAuthSessionUseCase routes on the stored session together with the app-lock settings. It depends on the shared auth.AuthRepository, whose method names differ: fetchAccessToken, fetchRefreshToken, saveSession, and a new fetchSession that returns a SessionState. So this class has to implement that interface. Its collaborators narrow to AuthClearer and a small DatabaseOps interface, which covers getting, inserting and deleting the refresh token. The bodies of the renamed methods stay as they are.

For fetchSession I reuse fetchAccessToken and report a session when either token is non-null. Checking only the access token would send an agent with a valid refresh token back to the login screen, even though the next request would refresh silently. fetchSession must not wrap its own call in mutex.withLock. fetchAccessToken already takes the lock, and kotlinx Mutex is not reentrant, so nesting the lock would deadlock.

Several other things have to change with it. The Koin module must bind BearerAuthClearer to AuthClearer and AuthSessionRepository to auth.AuthRepository. Something still has to provide DatabaseOps, and which class does that needs a look. Callers of the old method names, probably the HTTP client's bearer auth setup, need renaming. The AnalyticsTracker import moves to the analytics package. Tests should pin fetchSession to true with only an access token, true with only a refresh token, and false with neither. They should also check that the renamed token read, save and refresh behave exactly as before.